The player's click listener hides the retry button, the status text, the "open in YouTube" button and the next-up card by passing the raw number 8 to setVisibility. A reader has to know that 8 means GONE, and the comments have to explain it. The same kind of bare number appears across the player listeners. The wanted result is that these calls read as named Android visibility states, with exactly the same behaviour.

In PlayerControlClickListener, the retry path sets retryPlaybackButton, playerStatus and openYouTubeButton to visibility 8 before it calls setLoadingMessage("Retrying video…", true). A separate path sets nextUpCard to 8 before showControls(false). Each of these is View.GONE, but the literal hides that intent, and the comment above the retry block has to say "GONE (8)" to make it readable. I am replacing each 8 with View.GONE. The value is unchanged, so the flow stays exactly as it is: the order of calls, the null checks on binding that throw with "b", and the tvRetry guard.

The class already implements View.OnClickListener, so View should already be in scope. I still want to check the imports so the file compiles without a new one. Other player classes carry the same bare numbers, and I am fixing them in the same pass. In PlayerMessageCallback, 0 and 8 become View.VISIBLE and View.GONE, including the comparison that sets messageWasVisible. PlaybackWatchdog hides playerChrome with 8. PlayerTouchListener checks getAction() against 0, which is MotionEvent.ACTION_DOWN. PlayerCommandHandler passes "audio" to getSystemService, which is Context.AUDIO_SERVICE. Those files need the View or Context import where it is missing. Because every replacement has the same constant value, I don't expect any behaviour change. A test can confirm that after a retry click, the three error views are GONE and the loading message is showing.